In the merchant buy flow, the pay-result handler decides success by comparing the status to a bare literal 1000 and copies its arguments into local variables for no reason. Make the success check read clearly against the payment utility's shared result code, with unchanged behaviour.

Right now onPayResult copies status and result into resultStatus and resultStr, and tests resultStatus against the literal 1000. On a match it builds a map with weexNotifyStr and the order id, posts "pay_succ_notify_weex", and posts "start_do_pay_with_tcoin_callback" with true. In every case it then passes the copies to completedCallback.onPayResult. The copies add nothing, since neither is reassigned. The magic number also hides what 1000 means and could drift from the code the pay utility actually returns.

I'll compare status directly to YMTPayUtil.RESULT_SUCCESS and pass status and result straight to the callback. Before relying on it, I need to confirm that the constant exists and equals 1000, or the success events would stop firing. Behaviour should stay identical. A test should check two things: that a success status posts both events and still calls the callback, and that any other status goes only to the callback with its original status and result.